The Settings list under Main menu › Settings has only four rows: User, Data Collection, Camera and Advanced. There is no way to reach the MOPSI search service settings from it. Users who want to change how the MOPSI services behave need a fifth entry there that opens those settings and can be cancelled like the other settings screens.

Today the settings list appends four rows, Advanced being the last, and the tests reach each one through the `open(row)` helper in SettingsTest. Its comment says it covers rows 0 to 3. A settings screen for the search service probably already exists as `SettingsSearchScreen`. It just isn't listed. So the fix is one more `append` at the end of the list with its own icon, "mopsi32". Putting it last leaves the existing row indices unchanged, so the tests that open rows 0 to 3 keep their meaning. Inserting it anywhere else would shift them.

The list's selection handling still needs a look, to make sure index 4 maps to `SettingsSearchScreen` rather than falling through or throwing. The test should open row 4 and assert that the form it gets is a `SettingsSearchScreen`. It should then press "cancelCommand" so the test leaves the app in a clean state, the same way the other tests leave their screens. I'll also update the helper's comment to say rows 0 to 4 and name the new row.